In PlaceOrderUseCase, the field that holds the injected AppComponent has the unclear name component13. It tells a reader nothing about what it holds, and it does not match the constructor parameter it is set from. The class uses this field in its constructor and in each of its three placeOrder calls, so the poor name shows up all through the order-placing code and makes it harder to read and review. The field should get a clear, descriptive name that matches what it holds. Behaviour must stay exactly the same.

The class PlaceOrderUseCase extends BaseRepository, and its constructor receives an AppComponent. The constructor passes it to super and also keeps it in a private field called component13. From that field it gets the AddressViewHolder and stores it in session, and gets the SessionStore and stores it in preferences. Three methods later reach through the same field with getRemote().getRestRepository().placeOrder(...). Each builds a PlaceOrderRequest with a different set of arguments, passes carts and EcomUtil.getCurrentDateTime() alongside it, and then flatMaps the CommonModel into a DeliverySlotsUseCase.Result.

The problem is only the name. component13 is unclear and has no clear meaning in this class. The constructor parameter is already called appComponent, so the field and its source are named differently for no visible reason. A reader has to trace the assignment to learn what the field is.

I will rename the field to appComponent so it matches the parameter and the type. One alternative is to drop the field and call something on BaseRepository, since super(appComponent) probably keeps the component there too. But I have not checked whether BaseRepository exposes it, so a plain rename is the smaller and lower-risk step. Another option is a name like component, but that is less specific than matching the parameter.

The rename creates shadowing in the constructor, because the parameter and the field now share a name. The assignment must be written as this.appComponent = appComponent. After that line the two refer to the same object, so the session and preferences lookups can use either one. I will write them against the plain name, which is the parameter, and that gives the same result. In the three placeOrder methods there is no parameter with that name, so appComponent there means the field. Before editing, I should confirm that none of those methods has a local variable or parameter called appComponent that would silently take its place. Their argument lists, as far as they appear in the request constructors, do not include one.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. Subclasses cannot see it either. There is no behavioural change to test. Existing tests of placeOrder and scheduleDelivery, if there are any, should pass unchanged. They should check that the mocked rest repository still receives the header, the request, carts and a date-time string. A compile confirms the rename is complete, because any missed reference to component13 would fail to build.